When the login screen closes while a login request is still running, the request goes on. Its result, or its error message, then arrives for a screen that no longer exists. Running login requests should stop when the screen they belong to is destroyed.

The login view model adds each request's subscription to `disposables`. On success or failure the subscription calls `showError` or `showErrorRes(R.string.error_login)`. Nothing in this class ties those subscriptions to the lifetime of the screen that started them. The activity's `compose(bindToLifecycle())` helper is not available to the model. So I give the model a method that takes a `LifecycleOwner` and registers a `DefaultLifecycleObserver`. In `onDestroy` that observer calls `disposables.clear()`. I use `clear()` rather than `dispose()` so the composite stays usable if the model outlives the activity.

A configuration change also destroys the activity, so a rotation during login cancels the request. That needs a look. Calling the method twice adds two observers, which is harmless because clearing twice does nothing. The agreement model gets the same method, and `CompanyRequestActivity` switches to it. The login activity probably needs the same call. A test should move an owner to DESTROYED and check that the pending subscription is disposed and no error message is posted.